The super-category fragment no longer builds. The shared base fragment has renamed its lifecycle hooks, the network-settings helper now lives in a different utility package, and the logging, event-stat and page-tracking helpers have new method and field names. The fragment still calls the old ones. I want it updated to the current base class and helper APIs with no change in behaviour. The search box must still record its click event and open search. The error panel must still lead to network settings. Categories must still load lazily once the tab is both prepared and visible.

Today the fragment overrides initView, initListener, lazyLoad and handleIntent from BaseChildFragment. It imports NetSettingUtil from the intent utility package and calls goNetSetting. It logs through LogUtil.logDebug and logError. It fills a TrackEventBuilder with setPageName and setFromType and passes the result to PageStatUtil.recordEvent and buildStatParam. It starts page tracking with EventTracker.onPageStart. All of these names have moved or been renamed in the shared code, so the class stops compiling. Where an @Override no longer matches a base method, the compiler rejects it, so the fragment has to follow the new names.

The fix is mostly mechanical. The inflate hook becomes onInflateViews, and the listener setup moves into the hook now called initViews. The lazy-load hook becomes loadData and the intent hook becomes onNewIntent. NetSettingUtil comes from the net package, and its method becomes openNetSetting. The LogUtil calls become debug and error. On the builder, the page name is now the event position, the from-type is the event mode and the extra is the event data. The record call becomes PageStatUtil.onEvent, and the route string comes from buildEventRoute. Page tracking becomes EventTracker.trackPage. IntentUtil.startSearch keeps its signature: activity, from type, stat parameter and a possibly null hot word. That call stays as it is.

I could instead leave deprecated shims in the base class and helpers under the old names. I'm not doing that. Two names for one hook on a base fragment is a trap: a subclass could override the old name and never be called. Renaming at the call sites keeps one vocabulary. I'm also updating the comments that mention initView and lazyLoad, so the doc on the static fields and on loadCategories points at the real hooks.

Behaviour has to survive the rename exactly. onInflateViews still inflates the layout and stores the activity in the static field. It still sets isPrepared to true before calling loadData, and that order matters: loadData does nothing unless both isPrepared and isUserVisible are true. Inside loadData, the hot word refreshes every time, but loadCategories only runs while the pager has no adapter. Any exception is logged, not rethrown. The search click must pass the same strings as before: event type "click", the event name, "超级分类" as the position and "normal" as the mode. hotSearchWord can still be null when search is opened before showHotSearch has run. The static fields are still overwritten by each new instance, and I'm leaving that as it is.

Other places probably need the same renames. Every BaseChildFragment subclass overriding the old hooks, and every caller of the old NetSettingUtil, LogUtil, PageStatUtil and EventTracker names, needs a look. That includes the new index activity that hosts these tabs. The empty initData override stays, and I should confirm it still exists on the base class.

A test should pin down four things. The search click records one event with type "click", the expected name, position "超级分类" and mode "normal", then starts search with the built route string and the current word, including a null word. The network-settings button reaches openNetSetting. loadData starts a category load only when both flags are set and the pager has no adapter. onVisible tracks the page under "超级分类".